The image-loading helper under com.zenlator.changlong.utils is called ImageLoader2. That name says nothing about what the class does or what it wraps, and the "2" suggests a leftover second version. Every screen that loads pictures imports it. This includes the company home pages, the hotel product page, the VIP center, and the force-update dialog. We want the helper to carry a name that clearly describes it as the Glide-based loader. All callers should keep behaving exactly as they do now: same size callbacks, same simple, high-quality, cached and placeholder loads.

In this activity the helper is used in two places, both with ImageLoader2.loadWithSizeCallback and an anonymous ImageLoader2.SizeListener. The first builds an ImageView with 16dp side margins. When onSizeReady fires, it scales the view to the screen width minus the margins and then calls loadSimple into it. The second loops over bannerList. For each HotelImageEventDataList it measures either the image URL or, when that is empty, the video URL, and writes the reported size back onto the item for adjustBannerAspect to read later. None of that logic needs to move. The only problem is the class name.

I am doing a straight rename to GlideImageLoader rather than adding a new class next to the old one or leaving a deprecated alias. Two names for the same loader would mean callers drift between them. The nested SizeListener interface is referenced by qualified name, so each anonymous listener's type has to follow the rename as well. So does the import near the top. The method names loadWithSizeCallback and loadSimple stay as they are, and the arguments and the callback bodies are left as they are.

The rename touches every user. That includes CLBasePointsCompanyHomeActivity, ChimelongNewHotelSingleProductActivity, ForceUpdateDialog and ChimelongVIPCenterFragment, which also call loadHighQuality, loadDataCache and loadWithPlaceholders. The utility class itself has to be renamed, and other callers probably exist, so I need a project-wide search for ImageLoader2 to make sure none are left. The check that matters is that the project compiles and that banner sizing still works afterwards, for both image and video-only entries. A quick check of the inline images and the update dialog image covers the rest.